The timed effect base class no longer builds. The shared Control base class now names its target element field `children` and its step length field `interval`, but TimedEffect still refers to the old names when it measures, routes, re-lays out, paints and detaches its element. Every subclassed animation depends on it, so the effects should compile again against the current Control and behave exactly as before: same timing, scaling and finish handling.

TimedEffect reads its target element and step length from Control through `super.element` and `super.delay`. It uses them in init to read position and size, in the per-step method for `routeEvent`, `computeBounds` and `setHandler`, and in paint for `paintContent`. Control now calls these `children` and `interval`, and Perspective already returns `interval` from its step. The fix is to point every inherited reference at the new names and leave the logic alone. The early return of `interval << 2` when routing fails, the scaling of `tick` by `state / 100`, the `tick >= duration` end test that clears the handler unless `reversed`, and the `-1` return all stay as they are. I won't add compatibility aliases in Control. Two names for one field would let the classes drift apart again. The public `paint(Object[] element, GraphicsContext g)` takes a parameter that is only called `element`, so it is not affected.

Perspective's step method was renamed from `tick` to `nextStep`. TimedEffect's own step method, and every subclass that overrides it, still needs a look to make sure it overrides the method the scheduler actually calls. If it doesn't, the effect would compile but never run. A test should run a short effect to its end. It should check that the delay returned is the interval until `duration` is reached, then -1. It should also check that the element's handler is cleared when the effect is not reversed and kept when it is.